The update check in the background task switch (case 7) works, but its local names make it hard to follow. The variable holding the server's update result is called `onNewAlbumShared`, which has nothing to do with app updates. The parsed version is just `optInt`. There is also a redundant "final" copy made before posting to the UI thread. Anyone maintaining this code has to mentally translate these names. I'd like the locals to say what they hold, with behaviour left exactly as it is: same request, same comparison, same result posted.

Case 7 opens a GET to the update endpoint with the installed version code and parses the JSON reply. It reads `latestVersionCode` via `optInt` with a default of 0. Only if that value is strictly greater than `getVersionCode()` does it fill a `ResultHolder`, reusing its fields: code, message (name or code as text), success as forceUpdate, cursor as download URL, nextCursor as SHA-256. That holder is stored in a local named `onNewAlbumShared`. After the finally block disconnects, it is copied into `finalOnNewAlbumShared` and posted via `MultiTaskRunnable` mode 9. When there is no newer version or any exception occurs, that value is null.

The problem is purely naming. `onNewAlbumShared` suggests an album-sharing callback, and `optInt` names the accessor rather than the value. I'll rename them to `updateInfo` and `latestVersionCode`. I'm also dropping the extra copy. It exists only to get an effectively-final variable for capture, but the value goes straight into a constructor, not a lambda or anonymous class, so no capture rule applies.

I'm not restructuring the holder reuse into a dedicated type, even though the field-mapping comment invites it. That would ripple into whatever consumes mode 9, and that code still needs a look before anything there moves. The same kind of renames are happening in sibling classes (`comActivity`/`activityA` to `mainActivity`, `petName` to `petId`), so this fits a broader naming cleanup rather than a behaviour change.

Edge cases to preserve: a missing field still yields 0 and no update, and equal versions still yield null. A failed request still posts null rather than skipping the post. A test can stub the endpoint with higher, equal and missing version codes, plus a throwing connection. It should assert that mode 9 receives a populated holder only in the first case and null otherwise.